The journey detail's chart card should show the track's speed and altitude over the journey's elapsed time. Today the shared speed-and-length chart preset cannot serve that card. It expects a sign-in length unit where the card holds an altitude unit, and it expects calendar dates on its x axis where the track gives elapsed times in milliseconds. It also reads its series colours from a palette that holds packed values rather than Compose colours, and it uses chart-library calls in forms the current library does not accept. I want the preset to take the card's data as it is and draw both series in the theme's colours.

SpeedAndLengthChart currently takes axisDates as a list of LocalDate and a LengthUnit from app.signin. Its area fill builds a vertical gradient from ColorPalette.speedColor.copy(alpha = 0.4f) to transparent. Both markers draw their indicator as a ShapeComponent filled straight from the Compose colour they receive, and the larger marker stacks it in a LayeredComponent imported from vico's common.component package. The card's content has a track with speeds, altitudes and durations in milliseconds, plus a selected SpeedUnit and AltitudeUnit. None of that matches these parameter types, and the colour and fill calls no longer fit what the code compiles against.

The cause is a type mismatch at each boundary. I change axisDates to List<Long>, because the caller passes elapsed times, and the bottom axis labels each point index with its time as 00:00:00. For the unit I import app.activity.AltitudeUnit under the alias LengthUnit. That way the function's signature and body keep using LengthUnit unchanged, and I don't have to rename it everywhere. ColorPalette's fields are packed values that the theme file turns into colours with Color(...toULong()), so calling .copy(alpha) on one cannot work. I add a small object of series colours in the theme file, built from color7 and color8, and import it under the ColorPalette alias so that speedColor keeps its name. Converting the packed value at every use site was the other option, but one place for the series colours is clearer. On the vico side, the gradient apparently wants an array of colours, Fill wants an ARGB int, so the indicators pass color.toArgb(), and LayeredComponent now comes from the common package. I still need to check that the toArgb extension is imported in this file.

For edge cases, the chart first composes with empty series before the downsampler publishes anything. The caller only writes to the model producer once xValues is non-empty, so the preset has to cope with an empty axisDates. A formatter that looks up times by index returns an empty label for an index out of range. Both aliases hide real names, so anyone reading the file needs the comment to tell them ColorPalette here means the chart colours.

A test should compose the card content with a short track and check that nothing throws. It should also check that bottom-axis labels read as elapsed times, that an empty track renders without labels, and that the speed and length colours come from color7 and color8.